The wallet job tests bundle several journeys into single tests. The WeChat recharge test also checks the recharge record list, the driver withdrawal test also checks the withdrawal record list, and the merchant wallet test covers both income and withdrawal. Each list only ever holds one entry. When one of these tests fails, it is hard to tell which journey broke. The record lists are never shown separating entries or holding more than one. The Alipay recharge path and the "session expired" path are not covered at all. The tests should be split into one test per journey, and those missing paths should be covered.

Right now, rechargeWithWechatIsConfirmedByTheServerAndListed drives a WeChat top-up through WalletChargeActivity and waits for the balance to read "100.00". It then taps "充值记录" and expects exactly one row in RechargeRecordListActivity. The driver withdrawal test ends the same way: it taps "提现记录" and expects one row. merchantWalletIncomeAndWithdrawal checks the income list, then goes on to a merchant withdrawal. So each record-list check depends on the whole payment flow before it succeeding. A count of one can't tell a list that shows all records from one that shows only the latest, or one that also shows unpaid records.

I'll split each of these into two independent tests. Each one logs in its own phone number, so their server state stays apart. The recharge-records test doesn't need the UI payment flow at all. I'll call /driverApi/driver/recharge directly twice with paytype 1, mark both log_ids paid, and make a third call with paytype 2 that stays unpaid. Then the list must show 2, which proves paid records are listed and unpaid ones are not. The withdraw-records test is set up the same way. It earns freight and certifies the driver, saves an open id, and posts two withdrawals of 10 and 15 directly, then expects 2 rows. This assumes earnFreight(server, 50) leaves enough balance for both withdrawals, and I should check that against the helper. For the merchant side, the income check and the withdrawal each get their own test, and each calls earnShopSale on a fresh account.

Both the hub test and the coupon test repeat the same few lines. They build MainActivity, select nv_mine on the bottom navigation, and poll until a row with the given text appears. I'll pull that into a small private helper that returns the MainActivity once the row is visible. Both callers then become a single tap. A test base-class method would be too much for two uses inside this file.

The new Alipay test uses the older WalletCharge screen. It checks that five amount options are shown. It then picks "支付宝支付", picks "50元", and taps "立即充值". Under Robolectric the Alipay SDK presumably reports a cancel, so I expect the toast "支付已经取消". I also expect the server to still hold a pending payment for that account, which means the order was created but never paid. In the same test I set the UserSession id to "expired" and tap recharge again. The app should show "账号已过期", start SendCodeActivity, and finish the charge screen. Putting the expiry case here reuses a screen that is already set up, and it exercises the session check on a real API call.

For imports, android.content.Intent is unused and can go. BottomNavigationView moves into alphabetical order with the other imports. SendCodeActivity and UserSession are new imports. I also want to confirm that the server test double has pendingPayment and markPaid with the signatures I'm assuming. If either is missing, it needs adding there.

The tests should pin down a few things. Record lists count exactly the paid or completed entries across more than one record. A cancelled Alipay payment leaves a pending order and tells the user it was cancelled. An expired session sends the user to login and closes the current screen. The renamed WeChat test now only claims that the server confirms the payment and the balance updates.